When a comment is added through the command REST endpoint, the client cannot say whether the text is Markdown. The comment is always stored with the default flag, so Markdown comments from the command dialog render wrongly. Clients need to pass a Markdown flag with the command request and have it kept on the new comment.

The REST-facing CommandList entity carries query, caret, silent and runAs, but nothing about comment format. When CommandResource builds an AddCommentCommandExecutor for the comment, the executor creates an XdIssueComment without touching usesMarkdown. So the issue comment always gets the default value. I'll add a boolean usesMarkdown property on the entity. In CommandResource I'll copy it onto the executor only when provides(CommandList::usesMarkdown) says the client sent it. Otherwise an absent field would quietly force false instead of leaving the executor's own default. The executor then sets the flag inside the XdIssueComment.new block. Both comment-building paths in CommandResource need the same copy.

Separately, the parser-side command list now exposes validCommands as a property rather than getValidCommands(). The cells follow the same switch to isError and text properties, so the mapping into ParsedCommand has to use the property. Its filtering is unchanged: it still keeps commands with an executor or those that are errors. The REST doc builder probably needs the new property documented too. A test should post a comment with usesMarkdown true and check the stored comment has it. It should also post one without the field and check the stored comment keeps the default.